The save screen crops the saved picture. It fills the screen's width but cuts off part of the image, so users cannot see everything they saved. It should show the whole picture, scaled to the screen's width with its proportions kept. Each row in the editor's filter list should also visibly show its thumbnail. The editor picture tests should check both.

The current save-screen test waits for the image view to get a BitmapDrawable. It then checks that the view is as wide as the window and that the displayed bitmap is as wide as the view. A centre crop also meets all of that, so the test passes while the top and bottom of the picture are cut away. The real fix is in SaveActivity, where the image transform moves from CenterCrop to FitCenter. The test has to tell the two apart. I will decode the file at the "PATH_IMAGE_SAVE_SS" path with BitmapFactory. The on-screen bitmap must keep the width check, and its height must equal the saved height times on-screen width over saved width. I allow a tolerance of 1 pixel because scaling rounds. The float division avoids integer truncation in that expected value. This test needs imports for Bitmap and BitmapFactory, probably along with View and R.

For the filters test, the loop only clicked each row and waited for the shown pixel to change. Nothing checked that the row had a picture in it. Before each click I will wait until the row's img_filter_thumb ImageView has a drawable. I use waitFor rather than a direct assertion because thumbnails probably load asynchronously, and this loading may need a look. The remaining checks stay as they are: the pixel changes on each click, and the set of looks is collected.